The group jobs tests cover an owner viewing group members, renaming the group, removing a member and adding a followed user. Nothing covers the owner giving the group an avatar from its settings screen. That flow goes through a popup menu, a storage permission, a photo picker that returns file paths, and an upload to the server. Any of those steps could break silently. I want the owner test extended so that after renaming, the owner picks a photo as the group avatar, and another member then sees an avatar on the group dialog from the server.

The owner test logs Ann in, opens the group settings screen, checks the member list, and renames the group through EditQNameActivity. It asserts result code 124 and then checks, as Bob via OtherUser.login, that the dialog entity's title reads "Team 2". The avatar path on the same settings screen is not exercised. I'll extend this test rather than add a new one, since the group, the settings activity and the second member are already set up. The test name and the class comment need to say it now covers setting the avatar.

To drive the flow the way a user would, I click R.id.ic_avatar on the settings activity and take the latest popup window from the application shadow. I then click R.id.btn_pick_photo inside that popup. The picker probably checks READ_EXTERNAL_STORAGE first, so I grant it through the application shadow beforehand; otherwise the click would likely trigger a permission request instead of starting the picker. I take the next started-activity-for-result from the settings shadow and feed back RESULT_OK with a "paths" string array list. That extra name is my assumption about what the picker returns, and I need to check it against the settings activity's onActivityResult.

The picked path must point at a real image, because the code probably decodes or compresses it before uploading. I create a temp PNG by compressing a small 8×8 ARGB_8888 Bitmap into a FileOutputStream. Putting an arbitrary path in the extra would risk a decode failure that masks the real behaviour. After delivering the result, AppRunner.settle(40) lets the upload and the dialog update finish. The number is a guess at enough ticks, matching how the other steps in this file settle.

The assertion checks server state from the other member's point of view, as the rename check does. I fetch entity_ezchat_dialog/chatId as Bob and require field_ezd_avatar to be a JSON object. I include the dialog's toString in the failure message so a missing field shows what came back. I won't assert on a specific file id or URL, since the stub server decides those. I'll also check the new imports: Manifest, Bitmap, ShadowActivity, File, FileOutputStream, ArrayList and Collections.